The code that adds page-forward and page-backward accessibility actions to a ViewPager2 reaches into the pager through members with unclear names: a field for the current page, a field for whether user input is on, an adapter method for the item count, and a pager method for right-to-left layout. This is hard to read and check, and it breaks whenever those internals change. I want the same behaviour, expressed through the pager's and adapter's ordinary public accessors. Actions should appear only for a non-empty adapter with input enabled, bounded by the current page, with left and right swapped in right-to-left layouts.

Today, after notifying accessibility of a state change through Q_2.h, the method reads the adapter's count through a(), gates everything on the pager's y field, decides right-to-left through the pager's a(), and compares the d field against the decremented count and against zero. Forward actions use the handler in data and backward ones the handler in extra, and both are registered with Q_2.k. The logic itself looks right. The problem is the access path: none of these names says what it means, so a reader has to guess that d is the current item and y is the user-input flag. I am replacing each read with getItemCount(), isUserInputEnabled(), getCurrentItem() and a layout-direction check, and leaving the control flow untouched.

For direction I compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL rather than keep a pager helper whose name tells nothing. I still need to confirm that the old a() reported the same thing. The pager may decide right-to-left from an inner layout manager rather than from the pager view, and if so the two could disagree in unusual setups. The bounds stay as they are. Forward is offered while the current item is below itemCount minus one, and backward while it is above zero. An empty adapter or disabled input adds nothing. Vertical pagers keep page down and page up with no swap. The nearby comments still speak of d and the y flag, so they would read better if reworded to match.

A test should cover a horizontal pager with five items in three cases. At item 0 it gets only the forward action. At item 4 it gets only the backward action. At a middle item it gets both. In right-to-left layout the action ids should swap. It should also check that nothing is added when the adapter is empty or user input is disabled, and that vertical pagers use the page up and page down ids regardless of direction.